The two PDF preview screens, the full-page preview and the dialog-style preview, both run on PreviewPdfPresenter, yet each implements its own view contract with its own callback names. The presenter can only drive one of them, so the full-page preview falls out of step with it. Both screens should use the one view contract the presenter calls. Downloaded files should still open, the share button should still share, and empty URLs or failed downloads should still show an error page.

Today PreviewPdfActivity imports its view contract from viewcontract, and the dialog activity imports one from contract. The full-page screen has its own callbacks. It sends share clicks to mPresenter.downloadShareFile(shareUrl, title + ".pdf") after showLoading, and it gets results back in onShareFile and onNetworkError. It reports errors with showError2 and loads files with pdfView.e0, a name whose meaning is unclear. I am giving both screens a single contract with three callbacks, in line with what PreviewPdfPresenter does. A file fetched by downloadPdf goes to showPdf, a file fetched by previewPdf goes to openFile, and a failed previewPdf download ends in closeView. I could instead keep a separate contract per screen, but one presenter cannot serve two sets of callback names, so I am merging them.

For PreviewPdfActivity the mapping works like this. The share click now calls previewPdf with the same arguments. openFile keeps the old sharing body and calls FileShareUtils.shareFile. closeView takes over the old network-error page using network_error. The empty-URL path and the network path both switch to showError, and the file load switches to pdfView.loadFile. I still need to check that the base loading page provides showError and that the PDF widget has loadFile. The dialog activity needs the same rename on its side. Tests should check four things: an empty or null previewUrl shows load_error and starts no download; the share click calls previewPdf with title plus ".pdf"; openFile shares the given path; and closeView shows the network_error page.